When a user submits a refund request on the chargeback screen and then leaves before the server answers, the request keeps running. Its result handler can then fire against a screen that has already been destroyed, which risks crashes or leaking the activity. The in-flight refund request should be cancelled once the screen goes away, so nothing runs against a dead activity.

Right now the submit path builds the refund parameters, sets the service name, and calls ApiService.refund.refundApplicationSend(param). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() with a Consumer<RefundApplicationResultBean>. The subscription returned by subscribe is thrown away. So if the activity is finishing or gone when the response arrives, the consumer still runs on the main thread and probably touches views or shows messages on a dead activity. It also holds a reference to the activity until the request ends, which is a leak.

The smallest fix that fits the existing style is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would also work. But this screen has only this one subscription, and I'd rather not add a dependency or a base-class change for it. The field starts null until the user submits, so onDestroy needs a null check. If the user submits twice, the field is overwritten and the earlier subscription is no longer tracked. I should check whether the submit button is blocked while a request is pending. A test should destroy the activity while a stubbed refund call is still pending, then complete the call and confirm the consumer never runs.